The per-puzzle solved state in Main lives in a public int array called `hs`. The Javadoc says it holds each puzzle's state (0 not solved, 1 solved), but the name does not. Anyone reading the save, unlock or persistence code, or writing tests against it, has to look up the comment to know what `hs` means. The field should have a name that says what it holds. Behaviour must not change: saving, unlocking, the all-solved check and the load/store of the record must work exactly as before. The tests that read the field need to follow the new name.

`hs` is a public int array with one slot per puzzle, set to 1 when that puzzle is solved. `save(puzzle)` sets the slot to 1 unless the index is -1. `free()` walks indices 0 to 19 and returns false if any slot is 0. `unlocked(level)` returns true for level 0, and otherwise only when the previous slot is 1. The load path splits a comma-separated string from the record store and parses each entry into the array, logging a trace on a `NumberFormatException`. The exit path joins the array back into a comma string. `old_con()` sets up twenty zeros. Nothing is broken here. The name simply hides the meaning, which is why the Javadoc has to explain it.

I'm choosing a plain rename to `puzzleStates`, which matches the existing comment. I'm not wrapping the field behind accessors or changing its type. Tests read it directly as `m.hs[...]`, and the storage format is a comma list of integers, so keeping it a public int array avoids touching either. A boolean array would read more naturally. But the load path uses `Integer.parseInt` on stored values and the save path writes `Integer.toString`, so switching types would change the persisted format and the parsing. That is more than this task asks for.

The rename has to reach every use in this class: `save`, `free`, `unlocked`, the load loop bounded by the array length, the save loop, and the initialiser in `old_con()`. The Javadoc above the field can stay as it is, since it already describes puzzle states. The array still holds 0/1 values, keeps its twenty slots, and `free()` keeps its hard-coded bound of 20. Other classes may still read `hs` directly, so I need to search the project for references. Because the field is public, a missed reference fails to compile rather than misbehaving quietly.

The existing tests in MainTest should change only in the field name. They already pin what matters. A saved record reloads into the right slots. A later exit overwrites the record. A malformed entry like "x" in "1,x,1" leaves that slot at 0 while its neighbours load as 1, and the slot past the stored list stays 0. If those assertions pass under the new name, the rename has preserved behaviour.